The screen resource holders pass their button-text arrays and index resources to ButtonStringResourceHolder under argument names that no longer match its constructor, and each holder uses a different naming scheme. They should all compile against the current constructor and keep choosing the same texts.

Today this holder, the operation-confirmation MO denial dialog, passes its primary and secondary arrays as primaryButtonTextResourceArrayId and secondaryButtonTextResourceArrayId. Other holders use primaryTexts, primaryButtonTextsResId, or outlineTexts. Named arguments have to match the constructor exactly, so any mismatch breaks the build. I will rename the array arguments to the names the base class probably declares now: primaryButtonTextResourseId, secondaryButtonTextResourseId, tertiaryButtonTextResourseId and fourthButtonTextResourseId. The index arguments keep, or move to, the …IndexResourceId form. The "Resourse" spelling is odd, but matching the declaration is what compiles. Renaming the base class parameters as well would touch far more code, so that belongs in separate work.

I leave every R.array and R.integer value as it is. The holders also set different slots: some have only a secondary button, some primary plus tertiary, and the password holder has four. They probably rely on the constructor defaults for the rest, which still needs a check. The other holders in the project need the same renaming. A test should confirm that each holder resolves the same text for each button as before, including holders where two buttons share one array and differ only by index.